Fragments handle the back key and back buttons through a base-class hook named `isLazy()`. That name says nothing about its real job, which is to consume a back press and report whether it did. This misleads readers of every screen's back handling. Please give the hook a name that matches its purpose, and make no change to behaviour.

Today `BaseFragment` declares an open `isLazy()` that returns false. Subclasses override it to consume back presses: leaving multi-select, walking up directories, popping the nav stack, or finishing the activity. The return value tells the caller whether the press was consumed. In this fragment, `backCallback` calls it, and when it returns false the callback switches itself off, forwards the press, and switches back on. "Lazy" hints at deferred loading, so anyone reading this code guesses wrong. I'm renaming it to `handleBackPress()` instead of adding a new method beside it and deprecating the old one. Keeping two names would let some overrides stay on the old hook and quietly stop running.

Because this is an override chain, every override and caller has to change together. That includes `BaseBackFragment`, `BaseNavFragment`, `SafeBoxUploadNavFragment`, `GroupSpaceRecycleFragment`, `PictureSelectFragment`, `SelectDeviceFragment`, direct click-listener calls, and KDoc that mentions the name. Any override I miss fails to compile, since it no longer overrides anything. I'll search the whole project for leftover uses. The bodies and return semantics stay as they are. Tests should check that back still clears multi-select first, then goes up one folder, and finally falls through to the activity.